The helper class that styles and builds tabs for our TabLayouts is named TabViewsKt. The trailing "Kt" is unclear and does not describe what the class is. That makes it awkward to find and odd to read wherever tabs are created, selected or restyled. I want it renamed to TabViews, with every caller updated so the project still builds. Tab behaviour must stay exactly as it is in the live home screen and the community screens.

Today TabViewsKt is a public final Java class in the view package, documented as adding extensions for TabLayout. It provides static helpers: createShareTab, addTitleTab, selectTab, unselectTab, applySelectedStyle and applyUnselectedStyle. Callers in LiveHomeFragment, TabSelectListener, CommunityNewFragment and CommunityItemBinder reach it through explicit imports and calls such as TabViewsKt.selectTab(tab). LiveHomeFragment also uses it through method references like TabViewsKt::selectTab inside let. The problem is only the name, so I will rename the class and its file and leave every method body alone.

I could keep the old name as a deprecated class that forwards to the new one, or add a Kotlin typealias. Both would leave two names for one thing, and the awkward one would stay visible. All the known callers are in this module, so a plain rename with updated imports and call sites is simpler. I need to update the import and every call in the four callers. That includes the Kotlin method references, which resolve the same way against a static Java method. I still need to check whether anything names the class as a string, such as reflection, ProGuard keep rules or XML, and search for any remaining TabViewsKt text.

No behaviour should change, and a check should confirm that. In LiveHomeFragment, the tab with id 0 ("直播") starts selected and the tab with id 1 ("关注") is added next. The list resets only when the selected tab's id differs from tabIndex. In CommunityItemBinder, the tab with id 1 gets the selected style and the others are unselected. In CommunityNewFragment, the filter listener still applies the selected and unselected styles. A build with no unresolved references, plus a quick manual pass over tab switching on these screens, covers it.